Our hand-written persistent classes no longer compile against the newer JDO API: its PersistenceCapable interface requires an object-keyed jdoNewObjectIdInstance, jdoGetVersion and jdoIsDetached, which CResource and the other persistent classes lack. Separately, every CResource that the JDO runtime creates draws a UID and then throws it away. We want the classes to build against the new API without wasting identifiers.

CResource builds its instances with the no-argument constructor in three places: the registration instance passed to JDOImplHelper.registerClass, and both jdoNewInstance overloads. The existing comment says this constructor generates a UID, so every managed instance draws one only for the state manager to overwrite it. I plan to call a constructor that takes a long, passing 0L, which probably skips generation. I still need to confirm that such a constructor exists, or add one, and check that it leaves no other field half-initialised. The instance flags and state manager wiring stay as they are.

For the interface, I'm adding the three missing methods with neutral results. jdoNewObjectIdInstance(Object) returns null, matching the String overload, because these classes have no key object. jdoGetVersion returns null because nothing is versioned. jdoIsDetached returns false because detachment isn't supported. The same additions go into CAction, CProperty, CLogObject, CRole and CRoleContainer so that every class compiles. A test should check that registration and jdoNewInstance no longer advance the UID source, and that the new methods return these defaults.